The account cache screen mutates the list its adapter displays while loading runs on a background thread. The list can change underneath the adapter mid-draw, which risks inconsistent rows or crashes. The list should only change on the main thread, and reloading must still refresh the displayed rows.

Right now `LoadCacheTask.fetchCache` clears `cacheBeans` and calls `addAll` with the result of `CacheDatabase.loadAccounts()`. It probably runs in `doInBackground`, so the mutation happens off the main thread. The adapter holds this same `cacheBeans` instance and reads it on the UI thread. A layout pass during the load could see an empty or half-filled list while the adapter still reports the old count. The existing comment explains why the list is refilled in place rather than replaced, and that reason still holds.

I'll keep the in-place refill but split it. The background step only stores the loaded list in a task field, `loaded`. `showResult`, which presumably runs from `onPostExecute` on the main thread, then does the clear and `addAll` before dismissing the dialog and making the empty-versus-list decision. That decision then sees the fresh data. The comment moves along with the refill. I should still check that the adapter is notified after the refill, and whether `loadAccounts` can return null, since `addAll(null)` would throw. A test should confirm that `cacheBeans` is unchanged until the result is delivered, then matches the database contents.